The sensor-selection dialog in settings saves each radio click the moment it is made. Picking a different shake or scroll sensor and then pressing Cancel still leaves the new choice stored. Even with OK, the stored preference has already changed before the change listener gets to approve or reject it. The dialog should act as a draft: clicks only change what the dialog shows, and the preference and its summary change only when the user confirms with OK and the listener accepts. Cancelling should leave the earlier value exactly as it was.

Right now, once `updateCurSelection()` has set the radios, each of the two `OnCheckedChangeListener`s copies `SensorPreference.this.mSelection` into a local variable. The shake listener ORs in bit 1 or masks with `&= 2`. The scroll listener ORs in bit 2 or masks with `&= 1`. Each then calls `setValue` straight away, so every click writes the preference. `onDialogClosed` then reads `mSelection` and, if the result is positive and `callChangeListener` agrees, sets it again. By that point the value is already stored, so a cancel keeps it and a veto has no effect.

I will give the dialog its own working value, `mDialogSelection`. I seed it from `mSelection` right after `updateCurSelection()`, before the listeners are attached, so reopening the dialog always starts from the stored value. Both listeners will read from that field and write back to it instead of calling `setValue`, with the same bit masking as now. `onDialogClosed` will take its value from `mDialogSelection`, so OK plus listener approval is the only path that calls `setValue`. I considered keeping the immediate writes and restoring a saved copy on cancel. I don't like it: it still writes intermediate values to storage and does nothing for the veto case.

The existing settings test has to change. It currently expects a click on the accelerometer shaker to persist 3 immediately. Now the stored value should still be 2 after that click, and should become 1 only after the gyroscope scroller click followed by OK. I will also add a check that opens the dialog again, clicks the accelerometer scroller, presses Cancel, and asserts that both the stored int and `getValue()` are still 1.